In `CacheUpgrader.moveCacheFile`, the local variables `f1` and `f2` say nothing about their role. They are in fact the source and destination cache directories for a version move. The loop variable `f` makes this worse, because it sits right next to them and reads as the same kind of thing. Clearer names are wanted so the upgrade path is easier to read and maintain. Behaviour must not change.

Right now `moveCacheFile` builds two `File` objects under the cache directory from `cacheDir`, one named after `from` and one after `to`. If the `from` one exists, it is renamed to the `to` one. If not, every entry in `cacheDir` is copied into the target: directories go through `copyDirectoryToDirectory` and plain files through `copyFileToDirectory`, and an IOException is logged with the destination path. The names `f1`/`f2` hide that both are directories with opposite roles. Inside the loop, `f` is a third file, so it is easy to misread which one is the destination.

I'm renaming them to `fromDir` and `toDir`, which match the `from`/`to` parameters and make the copy calls and the log message read correctly. I considered restructuring the method as well, but I'm keeping this a pure rename so the move and copy logic and the log text stay identical. The names are local, so nothing outside the method changes. No test is needed beyond confirming the file still compiles and any existing upgrade tests still pass.